On a tablet, a category shown as a horizontal list (a "promos" category, say, opened from the tablet home screen) opens in its own list screen. Tapping any cell in that list should show the entry inside that same screen, in its fragment container, in place of the list, and this should hold for plain HTML entries and for HTMLActiveLocation entries alike. Nothing pins this down today, so it can break without anyone noticing. The tablet tests should cover it, checking that each tapped cell's page actually loads.

The tablet tests already have a helper, `waitForEntry(text)`. It waits until the entry fragment's view ends in a `WebView` whose last loaded HTML contains the given text. It always finds that fragment through `entry()`, which probably looks at the tablet home screen. For the new case the entry shows in a different activity: the `LoaderCursorSupport` screen started by clicking "promos". There the fragment to watch is whatever `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` returns. I don't want a second copy of the polling logic. Instead I'll make the lookup a parameter, a `Callable<Fragment>`, and keep the one-argument form, which passes `this::entry`, so existing callers stay unchanged. The two-argument form can be static because it only calls the supplier and `waitFor`. I still need to confirm that `waitFor` can be reached from a static context.

The test writes `category/promos.xml` with two headers, `story1` (HTML) and `casino` (HTMLActiveLocation). It clicks "promos" on the started app and takes the next started activity's intent. Then, for each cell, it builds a fresh `LoaderCursorSupport` from that intent. A fresh screen per cell matters because the first tap replaces the list, so the second cell's row would no longer be there to click. The row comes from the expandable list adapter's `getChildView(0, 0, ...)`. Its first child is the horizontal container, and I click cell index `cell` inside it. The expected texts are "doors this weekend" and "The casino on the Strip". These probably come from the fixture content for those CIDs, which I should check.

Covering both content types is deliberate. The active-location type may take a different path when opened, and the test should pin down that it too lands in the container and not somewhere else. The wait passes only when the final child of the container's fragment view is a `WebView` that has loaded data containing the page text.